Both screen hosts, the drawer activity and the single-screen ParentActivity, keep their own copy of the state bundle their screen fragments share. Each has its own field, its own start-up from the intent extras, its own default to the current month under "dataAtual", its own save and restore, and its own getStateBundle. The two copies can drift apart. The shared state should behave the same in both hosts, be defined once, and keep surviving recreation as it does now.

Today ParentActivity and NavigationDrawerActivity each hold a private stateBundle. On a fresh start each copies the extras and puts the first day of the current month under "dataAtual" if that key is missing. After recreation each reads the bundle back from savedInstanceState under "stateBundle" and writes it there in onSaveInstanceState. The two copies already differ. The drawer falls back to an empty Bundle when the intent has no extras. ParentActivity copies its local extras directly, and it probably always gets extras. Both already extend ScreenHostActivity, so the natural home for this logic is there. Giving each subclass a small helper would still leave two fields and two save paths.

I'll give ScreenHostActivity the private field, a protected init method that takes savedInstanceState, the public getStateBundle, and an onSaveInstanceState override. The init copies the drawer's null-tolerant behaviour so both hosts get it. The saved key stays "stateBundle", so state saved under the old code still restores. Each subclass calls the init before its own early return or branch. The drawer's onSaveInstanceState keeps its section and replacedCode entries and relies on super for the bundle. Its onNewIntent now merges extras through getStateBundle(). getHostBundle and getDrawerBundle stay as thin wrappers. Tests should pin down that a fresh launch without "dataAtual" gets the current month, that a supplied value is kept, that the bundle survives recreation in both hosts, and that a new intent's extras are merged in the drawer.